The image collection test only covers a collection that has entries. It never checks what happens when the server's atlasText data is an empty array. Opening such a collection should show an empty pager rather than crash or display stale pages, and the test should guard that.

Today the image collection test loads a four-entry atlas. It waits for the ViewPager adapter to report four pages with item 2 current, and checks the title and content text. Nothing covers a collection with no entries, so a change that breaks on an empty array would go unnoticed. That change could be indexing into the first element or building the adapter only when data exists. I want that case to stay covered.

The test's server data is mutable, so I keep the setup cheap. I reuse the same test, set atlasText to an empty array node, and start ImgTextViewPagerActivity again with the same intent. I find the viewpager, call settle(), and assert that its adapter count is 0. This pins down two things: an adapter is still attached, since getAdapter() is called directly and a null would fail, and it holds no pages. I don't assert the title or content text for the empty case, because what those views show then is probably not settled behaviour.